Several Robolectric tests each repeat the same three steps: open the main menu, tap a row, and follow the started screen. LightHistoryTest keeps its own private copy of this. The tests should share one helper so that menu navigation lives in one place and the tests stay short.

In SubmitYourDataTest I open ListViewAndroidExample with App.open, call performItemClick(3) on the R.id.list ListView's shadow, and pass the menu to App.follow to get SubmitYourData. SettingsTest, GraphTest, ExtrasTest and JetlagDiaryTest do the same with other rows. LightHistoryTest already wraps it in a private fromMenu. Each copy brings the shadowOf, Activity and ListView imports with it, and a change to the menu would mean editing every test.

I'll move LightHistoryTest's helper into App as a static fromMenu(int row) that returns the followed Activity. Each caller casts the result, as it already does with follow. Here that leaves shadowOf, Activity and ListView unused, so those imports go. ExtrasTest still taps its own list, so it probably keeps its imports. The tests' assertions stay the same, so they should pass unchanged. That makes them the check that the shared helper opens the same screens as before.